The port-service Retrofit interface declares its return types with names whose meaning is unclear: every call returns `d_2<...>`, and the top-up batch order returns a body typed with `z`. Callers cannot tell from the signatures what kind of stream they receive, and the manager code that chains these calls reads as a string of single-letter methods. I want these endpoints typed with the standard RxJava `Observable` and Kotlin `Unit`, so they are readable and match the rest of the API layer. Paths, headers, parameters and the absolute top-up URL must stay exactly as they are.

Every method on `PortService` is declared to return `d_2<...>`. That covers the plan list, the PRA list and status, the investment view, the can-invest flag, the risk-level list, the LTF/RMF data, the model port list, the AMC info and the temp-plan switch. `requestTopUpBatchOrder` returns `d_2<BaseResponse<z>>`. Where those two names come from is unclear. The manager that consumes these streams chains `.G(p.s.a.b())`, `.h(authErrorAction)` and `.c(...)` on them. The `.h(...)` call takes an error action, so in practice `d_2` behaves like an RxJava observable, and `z` works as a "no meaningful body" marker.

The problem is readability and consistency, not behaviour. Nobody reading the interface can tell what contract a caller gets, and every call site depends on names that document nothing. My plan is to type the endpoints directly against `rx.Observable` and `kotlin.Unit`. I am choosing RxJava 1 (the `rx` package), not moving to RxJava 2 or 3, because the manager code already expects schedulers and an error action of the RxJava 1 shape. A version jump would widen this into a behavioural migration. I also do not want another local alias, because that would only move the unclear name somewhere else.

The annotations stay the same. That includes every relative `port-service/...` path, the `@Path` and `@Query` names such as `plan_id`, `risk_level`, `below_minimum`, `riskLevel`, `belowMinimum` and `contribution`, the `@FormUrlEncoded` `goal_slot` field, and the absolute URL on `requestTopUpBatchOrder`. That URL still makes Retrofit bypass the base URL for that one call, and the doc comments about this stay accurate. Only the return types and the two imports change.

There are two things I still need to check. First, the Retrofit builder has to have an RxJava 1 call adapter registered. Otherwise every `Observable`-returning method fails when it is first called, not at compile time. Second, the JSON converter has to accept `BaseResponse<Unit>` for the top-up call. Whatever `z` mapped to before is probably deserialized the same way, but the empty or null `data` case on that response deserves a look.

Because `d_2` and `Observable` are distinct types, this cannot be done one file at a time. `PortServiceManager` has to switch its chains to `subscribeOn(Schedulers.io())`, `doOnError(authErrorAction)` and `concatMap(...)` in the same order as the existing `.G`, `.h`, `.c` calls, so threading and error side effects are unchanged. Its public methods also have to return `Observable`. `PaperlessService` and `PlanService` use the same types and need the same swap. Every other caller that subscribes to these streams, and the func classes passed to `concatMap`, probably need their signatures updated too. I will let the compiler find the remaining ones.

A test should pin down that behaviour is unchanged. Against a mock HTTP server, each `PortService` method should return an `Observable` that emits the parsed body once and then completes. `getPraList` and `getPraStatus` should put `plan_id` into the path URL-encoded. `getModelPortList` should send its int query parameters in the declared order. `requestTopUpBatchOrder` should hit the absolute host regardless of the configured base URL and should parse a response with no data into `BaseResponse<Unit>`. A manager-level test should also confirm that an auth failure still reaches `authErrorAction`.